The rideable cloud stops dead when the rider lets go of the movement key, which feels abrupt and unlike normal Minecraft motion. It should keep its momentum and slow down smoothly, like an entity under air friction, until it comes to rest.

Right now, in RidingAndProjectilesTest, five ticks of held movement put cloudy at -4, so it moves 0.8 per tick. The current assertion expects exactly one more 0.8 step after "move up" and then nothing, meaning velocity jumps straight to zero once input ends. I want the usual drag instead: each tick without input, the horizontal velocity is multiplied by 0.91. The remaining travel is then the geometric series 0.8·0.91 + 0.8·0.91² + …, which sums to 0.8·0.91/0.09. This is what vanilla does for airborne entities, so it matches player expectations.

For the test, an exact one-tick position no longer makes sense. I'll run 100 ticks, check the position against the series limit with a 0.01 tolerance, then run 10 more ticks and check again. That confirms the cloud settles and doesn't creep. Z should stay at 0. The riding code still needs checking to make sure the friction only applies when there is no input, and that held movement stays at 0.8 per tick.